Several Robolectric tests each repeat the same five steps to get past the book password dialog: find the Edit_password screen, type the password, press the button, hand back the result, and wait for Act_Menu. Any change to that dialog means fixing every copy. The tests should log in through one shared step that takes the password to type.

Right now the Screens helper that creates a book and opens it already walks the password dialog itself, but it always types Screens.PASS. That fixed value is why LauncherTest, MasterDataTest and VoucherTest each keep their own copy of the sequence: they need a different password ("123" for the demo book) or open the book some other way (mainBook, or OpenBookB after NewData). I'll move that sequence into a public static method on Screens that takes the launcher and the password and returns Act_Menu. The book-creating helper will call it with PASS, and each test collapses its five lines into one call.

I'm not folding the opening of the book into this step, because the tests open books differently. Once the copies are gone, the android.widget.EditText imports in the three tests are unused and can go. No behaviour should change: the demo test should still end up with 主管 as SYS_Operator and 示例单位 as SYS_User, and the voucher and master-data flows should still reach their menus.